The card game view and the game classes it drives no longer agree on names. The game base class, the play screen, the Klondike variant and the clear animation are moving to a new set of method, field and callback names. The view still calls the old hooks and exposes old static fields, and its listener interface declares the old callback names, so the project will not build. The view needs to use the same names as the rest of the code. Tap, drag, drop, layout and preview behaviour must stay the same. The play screen also needs a way to record that the view has been set up.

Right now the view calls into the game through several hooks. `canInteract` checks `game.canSelectByTap()`. Hover highlighting goes through `highlightDropCandidate`. Picking up cards calls `prepareDrag`, and the fit-to-screen code calls `layoutCards` up to three times. The long-press path uses `findCardsForLongPress`, the delayed single tap is gated on `game.doubleTapEnabled`, and pick-up-on-touch reads and clears `game.pickUpOnTouch`. Back to the listener, it reports `onDropHandled` after a successful drop and `onTapHandled` after tap handling. The game side and the play screen are switching to different names for all of these, so every call site here has to follow or the build breaks.

I am keeping this a pure rename and not adding compatibility shims. Old names such as `debugRect` and `randomPlayMode` could be left as aliases next to the new ones. But the listener interface is implemented by the game base class, and keeping two names for one callback invites one of them being silently ignored. So the interface methods become `onCardsReleased` and `onInteractionEnd`, and each place that fires them changes with them. There are three tap paths: the multi-card single tap, the no-wait tap, and the delayed single tap. Each must end by calling `onInteractionEnd` exactly where `onTapHandled` was called. `tryDrop` still calls the follow-up callback only when `onDrop` returns true, and still hands the listener a copy of the list.

The statics change too. `debugRect` becomes `previewBounds`, which `applyPreview` and `calculateCardSizes` now read. `randomPlayMode` gives way to `initialized`, which the play screen sets right after building the view. I also add a `needsRedraw` flag. Before removing `randomPlayMode` I still need to search for any remaining readers, because a stale reference would not compile. `tapCount` becomes public, probably because a caller outside the class reads it, and that should be checked. `setUiListener` becomes `setListener`, and `moveCardsRawWithFlag` becomes `animateCardsTo`. The latter still just forwards to `moveCardsRaw` and ignores the `added` argument, as it does today.

Some renames shift meaning, so I need to confirm each new game-side member behaves like the old one. The pick-up flag is now `hintShown`. It must still be consumed on first use and still centre the cards on the touch, each one `longPressGap` lower than the one before. `quickPlay` now decides whether the reusable double-tap timer task is created. `isDragEnabled` must still be combined with the `selectMode >= 1` check in `canInteract`. In the zoom fit, `refreshLayout` replaces `layoutCards` at the same three points. The scale stays capped at 1 and is multiplied by 0.983 when below 1.

Beyond this file, the play screen assigns the view's `touchArea` in place of `backgroundGroup`. The field declaration in the view has to be renamed to match, so I need to find where it lives. Every implementer of the listener interface must rename its two callbacks. Any caller of `setUiListener` or `moveCardsRawWithFlag` needs updating, probably in the game classes.

For tests, the main check is that the whole project compiles against the renamed interface. Beyond that, a test should confirm these behaviours:
- a rejected drop does not fire `onCardsReleased`, and an accepted one fires it once;
- each tap path fires `onInteractionEnd` once;
- the first touch after the pick-up flag is set clears it;
- the preview still reads `previewBounds` and sizes a wide rect as before.